In the aggregation view, a property whose range is an abstract concept shows that concept's concrete sub concepts, each expanded with its own properties. This breaks when an abstract sub concept comes first among them. The concrete sub concepts after it are not expanded, so their properties (for example a datatype property on Cooling_System) go missing. Every concrete sub concept should be expanded whatever the order, and the abstract one should still appear.

Under the property from Building, the range Energy_System is abstract, so the aggregation tree goes down to its sub concepts. If I add an abstract Solar_System that comes first among them, the concrete siblings after it are probably never expanded. The cause is likely in how the expansion handles an abstract sub concept: it may leave the loop early, or it may change state that the later iterations depend on. I still need to look at that code to find which. The fix should treat each sub concept on its own. An abstract one still gets a node of its own, and each concrete one still gets its properties attached, regardless of where it sits in the order. Nested abstract levels should be handled the same way.

For the test I use the openedWith fixture to add two axioms. One declares Solar_System as an abstract subclass of Energy_System. The other declares coolingValue, a datatype property with domain Cooling_System and range XSD.decimal. The test selects Building and asserts two things: that Solar_System is present in the property view, and that the Cooling_System node's source Node has exactly one child, which pins down that it really was expanded. This needs imports for Jena's XSD vocabulary and prefuse's Node.